The permissions package refers to its framework and runtime dependencies through opaque short names such as c_2, b_2, l_2, m_2 and x_2, and calls members like P, f and e. It is hard to tell what PermissionLauncherFactory really does. It is a callback that registers a request-multiple-permissions launcher on LocationPermissionActivity and forwards the granted map. These classes should be expressed in terms of the real AndroidX and Kotlin types they use, so maintainers can read, review and safely extend the permission flow. Behaviour must not change.

Right now PermissionLauncherFactory extends m_2 and implements l_2, and its invoke takes an l_2 callback and returns a c_2<String[]>. Inside, it calls activity.P with a new b_2() and a lambda that forwards the map to invokeCallback. It guards its arguments with qe.l_2.f and the result with qe.l_2.e. The method's own comment spells out the semantics: the launcher takes an array of permission names, and the callback gets a map from each name to a granted boolean. That is exactly the multiple-permissions activity-result contract. So b_2 is probably ActivityResultContracts.RequestMultiplePermissions, P is probably registerForActivityResult, and c_2 is probably ActivityResultLauncher. Likewise l_2 reads as Function1, m_2 as Lambda, x_2 as Unit, and the f/e guards as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll rename to those real types in place rather than wrapping or rewriting the class as something else. The sibling classes follow the same pattern. LocationPermissionActivity moves to AppCompatActivity, Lazy and LazyKt. ViewModelInitializer moves to Gson, CreationExtras and CollectionsKt, and still hands a new PermissionLauncherFactory to PermissionViewModel. The whole package should therefore switch consistently. If I renamed only this file, it would stop lining up with the activity's superclass and with the Function1 signature the view model probably expects. The bridge method invoke(Object) must cast to Function1 so the erased override still dispatches to the typed invoke. The null-check message strings stay verbatim.

Nothing functional should move. It is still one registration per factory call, the callback still gets the map unchanged, and a null callback still fails the parameter check. A test should launch LocationPermissionActivity with a JSON permissions extra, trigger the request, and assert that the callback receives the per-permission map. The test should also check that the activity finishes with RESULT_OK (-1) when everything is granted and RESULT_CANCELED (0) otherwise. Any other call sites that use the old names in PermissionViewModel still need a look.